Callers that only need to ask about purchase and consent state still depend on the concrete SubscriptionRepository. That means they drag in its provider and clock, and tests cannot swap in a simple fake. The app component should hand out a narrow purchase-state interface covering just the queries callers actually make. SubscriptionRepository should implement that interface, and every current answer should stay exactly as it is today.

Today SubscriptionRepository exposes plain suspend functions. fetchFlag is true for any non-null fetched value. fetchLabel falls back to "unknown" for null, empty or blank labels. hasPending checks whether the first remoteConfigFlow result is non-null. hasActivePurchase and hasActivePurchaseFor answer from purchases, the configured coins product id and clock.now(). fetchTotalPurchases sits next to them. Callers reach these through the concrete class, so nothing smaller can stand in for it.

I plan to declare ConsentStore in app.purchases.check with only the five members callers use: hasPending, fetchFlag, fetchLabel, hasActivePurchase and hasActivePurchaseFor. SubscriptionRepository will implement it, and those five become overrides with their bodies untouched. fetchTotalPurchases stays a plain member because no caller goes through the interface for it. I prefer this to a wider interface that mirrors the whole class, since that would just re-expose the provider-backed surface.

The class header needs the supertype and probably an import. The app component's binding and its callers also need a look so they ask for the interface instead of the class.

The interface declares Boolean and String, but the implementations rely on inferred return types. I need to confirm that each inferred type actually matches, especially hasActivePurchaseFor, whose result comes straight from findActiveSubscription. A test should run each query through the interface and pin the existing behaviour: the blank-label fallback, any non-null value turning the flag on, and hasPending following the first flow emission. It should also show that a fake implementation can replace the repository where callers use it.